Model classes such as AISubtitleData mark their JSON key mappings with an annotation imported from g5.c_2, whose name says nothing about its purpose. I want these fields to use Gson's standard serialized-name annotation, so that the JSON key mapping is clear to anyone reading them and the classes rely on the library directly. The wire keys themselves should not change.

AISubtitleData maps each constructor property to a JSON key through c_2 from g5. The mappings are subtitle_sec to startSec, subtitle_text to _subtitleText, and so on through subtitle_bookmark_idx to bookmarkIdx. The name c_2 is unclear. A reader has to take it on trust that it behaves like a serialized-name annotation, and nothing at the use site confirms it. Gson's own SerializedName takes the same string argument, so I can swap the import and rename each annotation. Every key string stays exactly as it is. Keeping the keys verbatim matters most, because one changed string would silently leave a field null or zero after parsing.

The same annotation appears across many model classes, for example BratetixPath, MegaResponse, and Category. Category also uses an unclear @oc.g, which I replace with kotlinx.parcelize.Parcelize. I'll convert all of these together so nothing is left half-migrated. I still need to search the project for any leftover g5.c_2 imports. A round-trip test should parse a sample subtitle JSON into AISubtitleData and check every field, including the Y/N bookmark flag and the integer bookmarkIdx.